The view-binding classes in the payment SDK's databinding package refer to generated resources as `R$id` and `R$layout`. Those names don't resolve the way the rest of the project refers to resources, so these bindings probably won't build with the module. That blocks every screen that depends on them, including the challenger, bind, payment and splash activities. The bindings should refer to resource ids and layouts through the SDK's generated `R` class in the normal way. Each binding should still find the same views and inflate the same layout as it does now.

`PaymentsdkActivityChallengerBinding.bind` walks a fixed chain of lookups. It checks `blurView`, then `confirmExitContainer`, and binds the nested `PaymentsdkLayoutConfirmExitBinding` as soon as that view is found. It then checks `container_layout`, `exitFrame` and `fragmentContainer`, casts the root to `ConstraintLayout`, and finishes with `snackBarLayout` and `snackbarTextView`. Each step stores the current resource id in the local `id` before calling `ViewBindings.findChildViewById`. `inflate` inflates `paymentsdk_activity_challenger` with attach set to false and adds the root to the parent only if asked. All of these resource references go through imported `R$id` and `R$layout` classes. Why they are spelled that way is unclear. In source, the generated resource classes are nested inside `R` and are normally reached as `R.id` and `R.layout`, so the `$` form probably doesn't resolve.

The fix is to import `com.yandex.payment.sdk.R` and qualify every reference as `R.id.x` or `R.layout.x`. The obvious alternative is to import the nested `R.id` and `R.layout` classes and write bare `id.blurView`. That breaks here: `bind` declares a local `int id`, and inside the method that local name shadows an imported type named `id`. Renaming the local in every binding would be a larger, noisier change. Importing `R` keeps the local as it is and matches common Android style.

Behaviour must not move. The lookup order, the early binding of the confirm-exit view before later lookups, the `ClassCastException` for a root that isn't a `ConstraintLayout`, and the null-parent failure when `attachToParent` is true all stay exactly as they are. Only the way the constants are named changes. The tail of `bind` probably reports a missing view using the last value of `id`, so each assignment has to keep pointing at the same resource it names today. The other bindings in the package need the same treatment: the bind and payment activity bindings, and the splash activity binding, which only uses a layout. I still need to search the module for any remaining `R$` references so none are left behind.

A test should inflate the challenger layout and check that `bind` returns non-null fields for every view. It should also remove one view, such as `snackBarLayout`, and check that the failure names that view's id, which pins the `id` bookkeeping. Finally, it should call `inflate` with `attachToParent` both true and false and check whether the root is attached. The module compiling cleanly is itself the main check.